The lesson list screen, and several homework and follow-read screens, wrap every element they read from an adapter list or a response list in an explicit cast to the element type, such as Lessonlistinfo, Stepmodelinfo or Gethomeworkinfo. These lists appear to be typed now, so the casts are redundant. They trigger IDE warnings and make the state-update code hard to read. Where a cast was the only use of an import, that import is also left unused. The code should read the elements directly, with behaviour exactly as before.

In this activity every read from the adapter's list goes through a cast to Lessonlistinfo. That covers the item-click handler that builds currentListinfo, the two extras for the lesson picture and lesson id, the loop that finds the lesson whose id equals currentLessonId, and the switch on newState. In that switch, each case sets a restate value on the element at index: 0 maps to 10, 1 to 3, 2 to 2, 3 to 1, 4 to 4, 5 to 10 with a toast, 6 to 3, 7 to 10 and 8 to 6. The casts add nothing the compiler does not already know, provided getList() returns a list of Lessonlistinfo. They read like leftovers from a time when the accessor returned a raw or Object-typed list.

My plan is to drop the casts and call methods directly on adapter.getList().get(...). I considered pulling the element into a local variable before the switch to shorten it further. I'm not doing that, because keeping the call shape the same makes it easy to confirm that nothing changes beyond the cast. Each branch still touches the same index with the same value, and the toast in case 5 stays put. A local would also change nothing functionally, but it widens the edit and the review.

The one real risk is the compiler. This only works if the adapter's getList() is declared with the element type. If it still returns a raw List, removing the casts turns these into compile errors, not silent changes. So I need to check the declared return type of the adapter used here, and of the response beans in the other screens, before relying on it. Runtime behaviour does not change: indexing past the end still throws as before, and a null element still fails on the method call just as it did after the cast.

The same cleanup applies to the sibling screens. HomeworkVideoActivity and Texthomework read Gethomeworkinfo and Stepmodelinfo from response lists. Texthomework also casts the result of the Gson fromJson call, which is already typed by the class argument. FollowReadActivity reads Stepmodelinfo from its adapter in several places. HomeworkpicActivity reads the first step model's id. In Texthomework the Gethomeworkinfo import, and in HomeworkpicActivity the Stepmodelinfo import, become unused once their casts go, so I'll remove them to avoid new warnings. Each file needs a check that nothing else still refers to the type.

Verification rests mostly on a clean build with no new warnings. If I add a test, it should pin down the newState-to-restate mapping for all nine cases and the case-5 toast. It should also check that the click handler still passes the tapped item's lesson picture and id as extras. That way any accidental reordering during the edit would show up.